The backgammon game form, and several other game, player and form classes, are full of doubled casts such as `(CAppUserForm)(CAppUserForm)` or `(CAppGameBackGammonPlayer)(CAppGameBackGammonPlayer)`. The second cast in each pair does nothing. It makes long calls like the `setWinnerDetails` arguments hard to read, and it draws redundant-cast warnings. I want each of these reduced to a single cast, with behaviour unchanged: the same form and player lookups, the same checks and the same calls. The aim is readable code and clean compiler and IDE output.

In the backgammon form, every lookup of form 1190 casts its result to `CAppUserForm` twice. That happens in `initForm`, in the event handler that reads `hintsAvailable`, in the game-won routine that reads from `pParent.getForm(1190)`, and in the final `awardStandardTrophies` call. The same routine casts `m_currentPlayer` to `CAppGameBackGammonPlayer` twice each time it reads the name, player type or number of points. That covers the match-won check against `m_settings.backgammon.pointsToWin`, both `setWinnerDetails` calls, and the `getPlayerType() == 1` test before the sound plays.

Applying a cast to an expression that already has the target type does nothing. The runtime check happens once either way, so a wrong type still throws a `ClassCastException` at the same spot. That means reducing each pair to one cast cannot change behaviour. I keep one cast, not zero, because `getForm` and `getParent` probably return a base form type and `m_currentPlayer` is probably declared as a core player type. The single downcast is what makes `m_settings`, `awardTrophy` and the backgammon-specific getters reachable. Dropping it entirely would not compile unless I changed those declarations, and that is a different and larger change.

I could add typed helpers, such as one that returns the user form directly, or store a `CAppGameBackGammonPlayer` reference once per routine. Either would remove more repetition. But they would add names and alter structure across many classes, and what I want here is a mechanical cleanup that anyone can review line by line. So I leave the line shapes, null checks and call order exactly as they are. I only strip the duplicated cast text. I also leave alone the mixed casts like `(CAppGameCheckersForm) (CAWFForm) getParent(1002)` in the checkers player. They are not the same type repeated, and this change only targets exact duplicates.

The edge cases are the existing behaviours, and they need to stay put. The hints lookup in the event handler is still guarded by `pUserForm != null`. The other lookups in `initForm` and the won routine are still used without a check, as they are now. The chess and checkers forms also keep their null guards on form 1190. The checkers cheat mechanism keeps its `switch` on `aiLevel` with the default leaving `hackPercentage` at 0. `displayPlayerIntro` in the core form keeps returning `m_settings.displayPlayerIntro`.

The same pattern appears elsewhere, so I fix it there too for consistency. In the chess form some instances are written with parentheses, like `(CAppUserForm) ((CAppUserForm) ...)`. The checkers form and checkers player have the same kind of duplicates. The core form doubles the `CAWFApplication` cast on `getParent(1)`. The core player's `initPointers` and `displayIntroBanner` double the `CAppGameCoreForm` cast, and so does the shaker drawing code. More files probably carry the pattern as well, so a project-wide search for a type name cast twice in a row is worth running before I finish.

No new logic means no new unit test is needed. The check is that everything compiles and the redundant-cast warnings for these lines disappear. A backgammon win should still show the same match-won or game-won popup with the same values, play the same sound and award the same trophies. The hints and intro-banner settings should still be read from form 1190 exactly as before.